The signing and verification methods in the Account class are hard to read and trip up static analysis. Variable names are misspelled or break Java conventions: the signature object is called "ecda" instead of "ecdsa", a parameter starts with a capital letter, and the big-integer parts have unclear capitalized names. There are also statements whose results are thrown away, and a temporary variable that only gets returned. I'd like these methods tidied up so they follow normal naming and carry no dead code. Signing and verification must behave exactly as they do now.

The signing method decodes a Base64 private key, builds an ECKey, signs the message bytes with doSign, and joins r and s as decimal strings around SIGN_SPLITER. It stores that in a local variable named signature and returns it on the next line. The verification method logs its inputs, decodes the public key, splits the signature, and returns false if there are fewer than two parts or if either part is not all digits. It then calls toString() on both parts without using the result, builds two BigIntegers named Ir and Is, turns them into byte arrays, and verifies through ECDSASignature.fromComponents with a fixed byte of 28.

Nothing here is broken in behaviour. The trouble is readability and lint noise. "ecdaSign" looks like a typo for ECDSA. "JsonMessage" is a parameter with a type-style capital, and the Javadoc @param has to match it. "Ir" and "Is" say nothing that plain "r" and "s" would not. The two bare toString() calls do nothing, since strings are immutable and the results are discarded, so they can go with no effect. The signature local is a pointless extra step.

I am keeping this strictly to renames and dead-code removal. I rename ecdaSign to ecdsaSign in both methods, rename JsonMessage to jsonMessage along with its Javadoc tag and its log line, rename Ir and Is to r and s, and return the joined string directly. Renaming a parameter does not affect callers in Java, so no other file needs to change. The method signatures, SIGN_SPLITER, the digit check, the constant 28 and the logging order all stay the same. I am deliberately leaving any change to the verification logic for a separate, focused task rather than mixing it into a rename.

A test should pin down that behaviour is unchanged. Signing a message and verifying it with the matching public key should still return true. Changing the message should make verification fail. Signatures with fewer than two parts, or with non-numeric parts, should still return false before any BigInteger is built. The returned signature string should still be two decimal integers separated by SIGN_SPLITER.